The shared button-content bodies for the web call-to-action cards are called lambda_1 through lambda_5. Similar holder objects for other dialogs and indicators use the same numbering. Call sites such as RegisterCtaCard, ShareCtaCard and the dismiss icon in CtaCard give no hint which label or icon they attach. That makes the cards hard to read and easy to wire wrongly. Each shared body should have a name that says what it renders. Behaviour and appearance must not change.

The singleton object holds five reusable composable bodies. The first four have a RowScope receiver and render a Text: the register label, the "later" label in onSurfaceVariant, the share-send label, and the open-in-browser label. The fifth takes no receiver and renders a Close Icon whose content description is the dismiss string, for use in a plain slot. They are named lambda_1 to lambda_5, purely by position. The only link between a body and its button is that number. If someone swaps two of the RowScope arguments, the wrong label appears on the wrong button and the code still type-checks.

I'll rename them after their role: registerButtonContent, laterButtonContent, shareSendButtonContent, shareOpenBrowserButtonContent and dismissButtonContent. I'll leave their bodies, types and doc comments alone. I'm not inlining the lambdas at each call site, because the file documents these as single shared instances, and keeping them in the object preserves that reuse. The object keeps its unusual backtick name. I'm only renaming members, not restructuring the holders.

The RegisterCtaCard, ShareCtaCard and CtaCard call sites must switch to the new names. The same kind of rename applies to the other holder objects: track conflict, direct APK update, session sync indicator, distant track start and session conflict. Their callers, such as TrackSyncStatusIndicator and TrackConflictDialogContent, also need updating. Any references I miss will fail to compile, so a full build will catch them. A UI test should check that each button shows its expected string. It should also check that the dismiss icon appears only when onDismiss is non-null, as it does today.